The injectable base activity for the coin shop screen still refers to types and methods under unclear names, such as s_2, pq.b_2, q, M3 and nq.a_2.a, that do not match the AndroidX and Hilt APIs the project builds against. So the activity cannot compile or be launched in tests. It should use the real library API so that the coin shop activity builds, gets its dependencies injected, and works with Hilt's ViewModel factories.

Today the class is generic over F extends s_2 and implements pq.b_2. It registers its inject listener through q(...), exposes the component through M3(), and builds its default ViewModel factory through nq.a_2.a. The shape clearly matches what Hilt generates for an entry-point activity. It has a bound Fragment type, a GeneratedComponentManager whose generatedComponent() lazily builds an ActivityComponentManager under componentLock with double-checked creation, an injection listener added in the constructor, and DefaultViewModelFactories.getActivityFactory. So the fix is to map each unclear name onto that real API, not to rework the injection flow. The volatile field, the lock and the once-only injected flag stay as they are.

The same names appear elsewhere, so those places change with this class. ActivityInjectListener has to implement OnContextAvailableListener and override onContextAvailable(Context), calling generatedComponent() instead of M3(). InjectableEldeLinFragment needs the same GeneratedComponentManager and generatedComponent() switch, plus getFragmentFactory and the Hilt context-wrapper helpers. Because the type parameter is now bounded by Fragment, EldeLinActivity should declare InjectableEldeLinActivity<Fragment> explicitly instead of leaving out the type argument. A test should launch the coin shop activity under Robolectric from the Shop tab. It should confirm that injection runs on the first context callback, only once, and that the injected fields are usable before subclass code touches them.